The shared-resale sheet cannot yet be opened from a listing's selling-price page to show the seller's percentage. The sheet factory can receive no event id at all, and the sheet has no defined behaviour for that. It should still open and report missing data instead of failing.

Today `getSellerPercentage` calls `api.queryOrThrow` for both request kinds. It already turns a null node, event, listing or percentage into `DallaZaDataNotPresentError` inside its try, so the caller gets a failed `Result`. The sheet factory receives an `ID?` and passes it on unchanged. But `IxviTorRequest.Event` only accepts a non-null `ID`, and the factory builds `EventRequest`/`ListingRequest`, which do not match the sealed interface's `Event` and `Listing`. I rename those calls, make `Event.id` nullable, and move to the `query` extension for both queries.

I handle a null id inside the repository by throwing `DallaZaDataNotPresentError`, not by refusing it in the factory. That way a missing id goes down the same failure path as a missing percentage, and the sheet shows its error state. `startIxviTor` becomes internal, probably so other code in the module can start the flow. A test should open the selling-price page, click the shared-resale row with the event set to 40 and check that progress shows 40. A null event id should end in the error state.